In Robolectric tests, each test is meant to start the app as if in a fresh process. Today a later test inherits state from earlier ones. androidx.startup still remembers which initializers already ran, so they are skipped. The process lifecycle still carries the activity counts, sent flags and observers left by an earlier app. The app keeps its foreground state in a class-level field, and that is never told the old process went away. As a result, tests interfere with one another and start-up behaviour differs from a real cold start. Every app start in a test should see the clean process state a real new process has.

The test start hook runs on ApplicationStage.PRE_ON_CREATE. It creates every declared ContentProvider in descending initOrder and then sends a connectivity broadcast. Robolectric keeps loaded classes between tests, so process-wide singletons survive. AppInitializer.sInstance keeps its set of discovered and initialized components, so a new app's startup initializers may not run again. ProcessLifecycleOwner keeps its startedCounter, resumedCounter, pauseSent and stopSent values and its LifecycleRegistry full of the earlier app's observers. The app probably reads its foreground state from a static, so that state goes stale too.

I plan to reset this state at the very start of the hook, before the providers run. That matters because the startup initializers run from a provider and ProcessLifecycleOwner is probably set up there as well. Neither library gives a public way to reset, so I clear these through reflection. I set AppInitializer's sInstance to null so the next getInstance() builds a fresh one. Before swapping ProcessLifecycleOwner's registry, I send ON_STOP to the old registry. That way observers registered by earlier Apps hear their process stop and clear their class-held foreground flag, instead of being silently dropped. Then I reset the counters to 0, set pauseSent and stopSent to true (their state with no activity started), and install a new LifecycleRegistry for the same owner. Replacing the owner object itself would not work, because get() returns a static instance.

Edge cases: on the first test, the registry may be only INITIALIZED or CREATED. Handling ON_STOP there should still be acceptable, but it needs a check. The private field names belong to the androidx versions in use and will break loudly if those libraries rename them. A test should start the app twice and confirm that a startup initializer runs both times, that the process lifecycle begins fresh, and that the app is not reported as foreground left over from the first start.